In ExplainHelper2, the tip text for a future calendar date is built in a local variable called `today`. That name misleads: the string holds a phase or pregnancy-week label for the model's date, not anything about today. I want the variable renamed to say what it holds, so the code is easier to read. The text and visibility the user sees must stay exactly as they are.

The block runs only when isFutureDate() is true. It reads mCalendarModel.status and maps 0 to 安全期, 1 to 易孕期（排卵期）, 2 to 月经期 and 3 to 排卵日, leaving the string empty for any other value. In pregnancy, unless status is -1, it replaces that with "孕" plus the week from getPregnancyWeek. If the string is not empty, it prefixes 当日处于, and outside pregnancy it also prefixes 预测. It then sets the text on tipView and makes it visible, when tipView is not null. Through all of this the string is called `today`, which reads like the current date. That clashes with the future-date check and the comment about the model's calendar. It holds a label, so I am renaming it `label`. Nothing in the logic needs to change.

This is a rename of a method-local variable, so no other code can reference it and nothing outside the method has to change. I only need to be sure every use is renamed, including the concatenations and the setText call, and that no other local named `label` already exists in that scope. Behaviour stays the same, so existing tests should pass as they are. A test worth pinning down: status 2 outside pregnancy gives 预测当日处于月经期, an unmapped status leaves the view untouched, and pregnancy gives 当日处于孕 followed by the week.